The interface that every log output (console, on-screen scrolling panel, file) implements is called Logger2. The name says nothing about its role and sits awkwardly beside Logger. It should have a name that says it is a destination for log lines. That makes the logging code easier to read and extend.

Logger keeps a collection, sinks, of objects registered through addSink. When it logs, it iterates them and casts each to Logger2 to call writeLine, either with the bare message or with callerLocation(5) prepended. On shutdown it casts each to Logger2 again to call close(). Nothing is wrong with how this behaves. The trouble is only the name Logger2, which reads like a second version of Logger instead of "somewhere lines go".

I rename the interface to LogSink. That matches the existing sinks field and the addSink method, so I keep those names rather than also renaming them. In Logger this touches the addSink parameter type and the three casts on the raw Iterator. ConsoleLogger, ScrollingTextPanel and FileLogger switch their implements clause. Any other reference to Logger2 in the project still needs a search, since a leftover would fail to compile. Behaviour is unchanged, so a test only needs to confirm that a registered sink still receives writeLine and close calls as before.